Deleting a download item does not build: the routine that cancels a game's download, removes its files and resets or deletes its record calls several names that do not resolve. It should compile and keep the same behaviour so users can delete or reset downloads.

`DeleteDownloadItem` does its work in this order. It cancels the running download, waits 200 ms, and deletes the game's download directory and the downloaded file. It then either updates the `DownLoadGameInfo` record with `downProgress = 0` and resets both size states, or deletes the record from the DAO.

Four calls break it:
- `DownloadGame` is a Java class exposing a static `INSTANCE`. `cancelDownload` is probably an instance method, so the bare static-style call fails, and I'll go through `DownloadGame.INSTANCE`.
- `FileUtils.A` is an unclear name that doesn't match the utility library. The library's `getFileByPath` turns the directory path into a `File`, which is what `delete` expects.
- `updateNowSize` and `updateBeforeSize` probably no longer resolve. Both are meant to set a `MutableState<Long>`, so I'll assign `nowFileSize.value` and `oldFileSize.value` to 0L directly instead of adding wrapper helpers.

The 200 ms delay and the order stay as they are. Cancel must still come before deletion, so a live call doesn't keep writing into the file.

A test should check three things:
- After a reset, both sizes read 0 and the record is updated with progress 0.
- Otherwise, the record is deleted.
- In both cases, the directory and the file are gone.